The screens draw their backgrounds, cursors and panel frames through a resource-manager accessor called getTileSet, for ids such as 120, 119 and 136. This file uses id 0x78, which is 120. The name no longer fits what these resources are: they are indexed frame sets drawn with drawFrame and sized with getFrameWidth and getFrameHeight, which is what an animation is. The misleading name confuses anyone reading or extending the screen code. Every screen, including this pre-battle menu, should fetch these resources under the accessor name that matches what they are. Rendering must stay exactly the same.

In paint, this screen asks ResourceManager.getTileSet(0x78) four times. The first call draws background frame 5 at GameApp.screenX and GameApp.screenY. The other three draw the menu row frames: 0x18 for the row whose index equals menu.getSelectedId() and 0x19 for the rest. Those rows sit at screenX + 12 and at offset, offset + 48 and offset + 96. The accessor is being renamed to getAnimation across the project, so every caller has to follow or the build breaks. RecordsScreen, Balance, RewardScene, DialogScreen, ModeSelectScreen, EquipScreen, HeroResetScreen and SnsMenuScreen are already in the same sweep. The screens that aren't listed still need a look, and so do the ResourceManager declaration and any cache or loader code behind it.

I'm doing a straight rename at each call site. I'm not adding a wrapper or keeping getTileSet as a deprecated alias. An alias would leave two names for one thing, and the confusion is the whole reason for the change. The arguments stay untouched: the 0x78 id, the frame numbers and the coordinates. The getLayer(0x3c) call, the getTextBox calls and GameApp.drawBorders also keep their current form, so output should match pixel for pixel. One thing to confirm is that the renamed method returns the same object type with the same drawFrame signature. The mechanical swap only holds if it does.

There is no new logic to test. The check that matters is that the project compiles with no remaining getTileSet references. After that, a rendering comparison of this menu should show each of the three selection states (selected id 0, 1 and 2) drawing the highlighted frame on the right row and leaving the background unchanged.